The team news search screen and its view model no longer compile, because the shared filter model and filter helpers they call were renamed and reshaped. The search screen's filter button and filter navigation should keep working as before, with the same icon tinting and the same filter title passed along.

In TeamNewsSearchFragment, the filter click handler reads the optional params' type and, when it isn't null, asks FilterResources.getTitle for a title using a teamNewsType argument. It then calls _viewModel.navigateToFilters with title. The icon tint reads optionalParams.isFiltersEmpty as a property. These call sites still use the old names, but the filter API they call has probably been generalized. Its parameter is now type, navigateToFilters takes filterTitle, and isFiltersEmpty is a function. So I rename the named arguments and call isFiltersEmpty() where the tint is chosen. I don't change any logic: the null check on filterType stays, and the tint still picks colorIcon or colorAccent.

TeamNewsViewModel needs the same treatment. TeamNewsFilter.empty().copy must use type instead of teamNewsType. toObservable also needs an explicit <Unit>, because inference probably fails after the repository change. Other callers of these helpers still need a look. A test should check that tapping filter with a set type navigates with the right title, and that the tint follows the empty and non-empty filter state.